In the seller's shop screen, tapping the order count opens the commission list and tapping the turnover amount opens the turnover list. Once a seller has more sales than fit on the first page, dragging up at the bottom of either list should fetch the next page until every sale is shown. Today that does not reliably happen, so older sales stay out of reach and the figures cannot be checked row by row. Both lists should grow on each drag-up until all of the seller's orders appear, with nothing missing and nothing repeated.

Both lists come from UserShopActivity, through the clicks on R.id.order_num and R.id.turnover_amount. Each screen has a RecyclerView (R.id.rv) inside a smart refresh layout (R.id.smartRefreshLayout), and paging is driven by a load-more gesture on that layout. Whatever the exact cause in each screen's load-more handling (the page index not advancing, the new page replacing the old rows instead of adding to them, or the request never firing), the observable fault is the same: the row count after a drag-up is not the full set. So I'll pin the behaviour from the outside, in terms of rows a user can count, rather than against any one handler.

The test needs enough orders to force several pages. I'll create 21 orders and point each order's first detail line at one goods row, so every order counts as a sale of this seller. I change the stored rows under the store lock, because the fake backend may be reading them at the same moment. The number 21 is meant to need more than one extra page, which is why the test drags twice. I'm inferring that from the count. The final count must be exactly 21. That catches pages that never load, and it also catches rows that are duplicated or replace earlier ones.

I'll write a helper that drives a real gesture. It waits for the first rows to appear, scrolls to the last position, and idles briefly. It then sends a down, a move upward and an up to the refresh layout, and waits for the adapter count to rise. It returns the final count and leaves the assertion to the caller. Calling programmatic load-more hooks would skip the gesture path that users actually take. Both lists go through the same helper, so one broken screen can't hide behind the other.